The shared toast and JSON helpers have been reworked across the app, but the enterprise car-application screen still calls them the old way, so it no longer fits the current helper API. Bring this screen in line so it builds and behaves as before. The same toast messages should appear for the car-type, card-number and submit taps, for network failures, for a missing application bean and for an unselected pick-up time. The application data from the server should still be parsed into the screen's bean. Other screens are being migrated the same way.

Right now EnterpriseApplyActivity reports everything through ToastUtils.showToast with the application context. That covers the three click cases (车辆, 卡号, 提交), the "网络连接不可用，请稍后重试！" message in both onPairResponse and onError of its two request callbacks, the "申请用车bean为null！" branch when the time selector can't be built, and the "请先选择取车时间" guard. The response handler fills applyBean with JsonUtils.fromJson(response, GovernmentApplyBean.class). The helper layer now uses ToastUtils.show and JsonUtils.fromJson2. PayAfterMapActivity, ShareActivity and CouponActivity are moving to those names, along with other renames such as the callback methods and the WeChat SDK package. So this file has to follow.

I could keep the old names alive as thin wrappers inside ToastUtils and JsonUtils and leave this screen alone. But the other activities are all switching to the new spelling in the same sweep. A compatibility shim would leave two names for one thing, and the old name would probably creep back in. Renaming the calls here keeps one vocabulary across the codebase. It is a mechanical swap: same arguments, same context, same message text.

The one spot that needs real thought is the parse. The comment above it says a response that fails to parse can leave applyBean unusable, and the take-time picker then falls into the null toast. I haven't confirmed what fromJson2 returns on malformed input: null, a partly filled object, or an exception. That still needs a look in JsonUtils. If it throws where the old call returned null, the comment and the picker's null branch stop describing what actually happens. I'll keep the comment only if that behaviour holds. The pick-up time guard compares the label text against "请选择取车时间", and the comment there says the layout's initial label must match. Nothing in this change touches that string or the layout.

For checks, the file must compile against the current ToastUtils and JsonUtils. Each toast path should still show its exact text: the three click labels, the network message from both failure callbacks in both requests, the null-bean message, and the pick-up time prompt. A well-formed GovernmentApplyBean response should leave applyBean non-null so the time selector opens. A malformed response should still end in the documented null-bean toast rather than a crash. The remaining callers of the old helper names elsewhere in the project need the same treatment.